The download activity's check for missing or incomplete audio files on external storage re-reads the audio size resource array on every loop pass, once per file. This is wasteful, and the sizes are also read a second time later for the download step. The size list should be loaded once and shared by both the check and the download.

When the activity decides whether anything needs downloading, it loops over internalfiles. For each file it builds a File under getExternalFilesDir with the "new_" prefix. It then compares the file's length against getResources().getIntArray(R.array.audio_size)[i], and that call fetches the whole array again on every pass. Later, inside the !nothingToDownload branch, the code reads the same array into a local filesizes next to externalfiles. So the sizes are fetched repeatedly in the check and once more for downloading.

I will declare filesizes once at the top, next to internalfiles, and use it both in the existence/length comparison and in the download loop. I will also drop the later declaration, because keeping it would clash with the new variable of the same name. Moving it only into the check's scope is not enough, because the download branch needs it too. The behavior should not change: the same index i and the same (int) length comparison. A test should confirm that a missing file or one with a mismatched size still sets nothingToDownload to false, and that correct files leave it true.